On a fresh install, or whenever no banner list has been saved yet, the login screen and other banner screens can crash or misbehave because the banner list comes back empty-handed. The banner auto-scroll also keeps running after the screen is closed. When the location request gets no response, the error status is never set. The login endpoint should use https, as other screens now do.

Right now LoginActivity reads "BannerImage" from the default SharedPreferences with a null default and hands it to Gson. For missing input, Gson gives back null, not an empty list, so all_banner can be null and whatever uses it next probably fails. Defaulting to "[]" makes Gson return an empty ArrayList, so the rest of the code gets a list it can handle. I'm making the same change in PaymentInfoActivity, ChangePasswordActivity, AmountPayableActivity, HomeFragment and InfoFragment, so every reader treats a missing key the same way. The banner timer is started but never cancelled, so it outlives the screen. I'm cancelling it in onDestroy for the activities and in onDestroyView for the fragments, since that is where their views go away. I still need to check that timer can never be null at those points.

In the task that fetches the location map, the code sets status only when parsing succeeds or an exception is thrown. A null response slips past both and leaves status unset. An explicit else that sets "2" sends it down the existing failure path. The login URL moves to https to match QuickPay and the others.

Tests should check three things. A missing preference gives an empty banner list without a crash. A null response gives status "2". Closing the screen stops the timer.